When a WeChat or bank-card payment on the confirm repayment screen does not go through, the app sends the user back to the normal or overdue repayment screen. That screen opens with no idea which loan it was showing or where it was reached from, so it cannot reload the loan's figures. It should come back showing the same loan.

Today gotoCommonPayment and gotoOverduePayment in ConfirmRefundActivity build an Intent with only the target class, start it and finish. The activity already holds loanId and landFrom, but it never passes them on. The returning CommonPaymentActivity or OverduePaymentActivity probably reads its loan id and origin from extras, as the tests suggest by opening these screens with "ext_land_id" and "ext_land_from". Without those extras it has nothing to load. I could rebuild the state from shared prefs or static fields, but the screens already take extras, so handing them over is the direct fix.

I will use each screen's own key constants: EXT_LAND_ID and EXT_LAND_FROM for CommonPaymentActivity, EXTRA_LOAN_ID and EXTRA_LOAN_FROM for OverduePaymentActivity. That keeps the callers in step with whatever strings those classes define. I still need to check that these constants exist with the right values. WXPayEntryActivity routes unpaid results back to the same screens, so it needs the same data. A test should fail a card payment from each screen and assert that the returning intent carries the loan id and landFrom.